Some local names in the couple-back screen are misleading. The upload loop calls a selected LocalMedia item `file` and the real File `file1`. The presenter callbacks take a bare `s` for the message they display. Readers have to stop and work out what each name holds. Rename these to say what they are, with no change in behaviour. This is part of a wider naming cleanup across activities.

In the upload branch, the loop walks selectList and builds one MultipartBody.Part per entry, keeping selectList order. Each entry is a LocalMedia, yet it is bound to `file`. The java.io.File built from its real path is then called `file1`. That pairing invites the wrong type to be passed to RequestBody.create or to getName. I'll call the picker item `media` and the File `file`. That frees the natural name for the object that really is a file. The form field name "file" and the use of file.getName() as the part's filename stay as they are, so the server sees the same request.

The callbacks onBrokeNewsSuccess and onCoupleBackSuccess both take a String that is only shown to the user. It goes to BrokeNewsViewActions.showBrokeNewsMessage in one and to showToast in the other. `msg` says that. Changing a parameter name in an @Override doesn't affect the interface contract, so callers need nothing. onCoupleBackSuccess keeps its order: close the dialog, toast, finish. The other activities get the same kind of rename, such as `bonus` to `bounds` and `inflate` to `itemView`.

Since behaviour is unchanged, a compile plus an existing upload path test is enough. That test should check part count, part order and the filename each part carries.